Bone tracing makes two separate passes at one problem. A sub-pixel outline's mask can depend on where the outline sits and can be lopsided for a symmetric shape. The mask-widening pass already handles both. The earlier snapping pass is redundant and rebuilds the ROI for no gain. The wanted result is one clear fix, with the same outline still giving the same, symmetric mask and bones anywhere in the image.

Right now, for a sub-pixel PolygonRoi, the bone code first snaps every vertex to a 1/1024 grid and rebuilds the ROI as a Roi.POLYGON. It does this so that float rounding cannot change which pixels on 45-degree edges get filled. After that, when it builds the mask, it duplicates it and adds every pixel whose centre lies within 0.02 px of the outline, on every side, so that a symmetric outline gives a symmetric mask. That second step already takes every pixel that float rounding might put on one side or the other. The snap is far finer than the 0.02 px tolerance, so it adds nothing. I drop the snap and extend the comment on the widening step to say it also makes the mask the same anywhere. That leaves one explanation in one place, and the ROI is no longer swapped for a rebuilt polygon before getBounds and getMask.

Non-area ROIs, ROIs that are not polygons, and polygons without sub-pixel resolution take the same path as before. A test should trace one sub-pixel outline at several offsets and check that the masks and bones match after shifting. It should also check that a symmetric outline still gives bones with no bent end.